The badge fragment has needless ceremony in two places. One is a delay thread that gets stored in a local variable only to be started. The other is a StringBuilder that wraps an already-built string just to turn it back into a string for the QR encode data. It should read plainly, with identical behaviour.

Right now showFragmentDelayed builds a FragmentDelayThread, stores it in a local called delayThread, and calls start on it inside a try/catch. The QR setup puts ENCODE_DATA as new StringBuilder(String.valueOf(accountStore.getUserId())).toString(). The local variable has no other use. The builder adds nothing, because String.valueOf already returns the string we want, and toString on an unmodified builder just gives the same characters back. I'll start the thread inline and pass String.valueOf directly. The try/catch stays as it is.

This is a pure readability pass, the same kind I'm doing across the web service client, the async tasks and the notification dialog. Nothing observable should change. The intent extras keep the same keys and values, including ENCODE_FORMAT "QR_CODE" and ENCODE_SHOW_CONTENTS false. The thread is still created and started once per call. If getUserId returns null, String.valueOf yields "null" either way. A test should check that ENCODE_DATA equals the user id's string form and that the delayed fragment still shows.